The spacing item decoration relies on a project-specific safe list-access helper from the commons resources package, when the Kotlin standard library already does the same thing. Drop that dependency so the decoration uses only standard calls, and keep per-item spacing overrides working.

When computing offsets, SpacingItemDecoration looks up the adapter's item at the current position to see whether it implements SpacingProvider. If it does, the item overrides the spacing. The lookup goes through getSafely, an extension imported from com.zomato.commons.resources, so this UI class is tied to that helper just for bounds-tolerant indexing. Kotlin's getOrNull on a List returns null for an out-of-range index, which is the behaviour this call site needs. I swap it in and remove the getSafely import. The cast with as? SpacingProvider and the null-chained adapter lookup stay as they are.

An edge case to watch is a position outside the items list, such as during adapter changes. It should still come back null and fall back to the default spacing, not throw. The other changed files probably remove or replace getSafely elsewhere, so other callers still need a check. A test should check that an index past the end gives default spacing and that a SpacingProvider item still applies its override.